A forced logout is silently lost when nothing is collecting the force-logout flow at the moment it fires, for example during a configuration change or while the screen is in the background. The user stays logged in when they should be signed out. Every forced logout needs to reach a collector, even one that subscribes later.

Right now mutableForceLogoutChannel is a plain Channel<Unit>(), which is a rendezvous channel. triggerForceLogout uses trySend, so the signal only goes through if a collector of forceLogoutFlow is already suspended waiting for it. If none is, trySend fails and the result is ignored, so the event is dropped. That is the cause: delivery depends on when the collector happens to be active. Switching to suspending send would need a coroutine scope at the trigger site. A SharedFlow without replay would drop the event in the same way. A conflated channel keeps trySend non-blocking and always succeeding. It holds the latest Unit until someone receives it, and several logouts fired back to back collapse into one, which is fine for a logout.

Because receiveAsFlow fans out, the event goes to only one collector, so it is probably worth checking how many places collect it. The KDoc on triggerForceLogout needs to describe the new behaviour. A test should call triggerForceLogout before any collector exists, then collect and check that exactly one emission arrives. It should also check that two triggers made before collecting produce a single emission.